When the schedule check status is loaded in the background and no schedule begin time is given, the lookup crashes instead of running. A missing begin time should reach the status query as "no value", so the check works for schedules without a begin time, as it already does for ones that have one.

On the async path, all four arguments are packed into a String array for the AsyncTask and parsed back in doInBackground. scheduleBegin is turned into text with scheduleBegin+"". When it is null, that yields the literal text "null". Long.parseLong then fails on it inside doInBackground, so the task throws instead of calling selectTaskUserCheckStatus.

I could drop the string round trip, but the existing comment documents that pattern, so I keep it and let null pass through as a real null. When packing, a null scheduleBegin goes into the array as null rather than being concatenated. When parsing, a null arg0[3] is handed to selectTaskUserCheckStatus as null, and only non-null values are parsed with Long.parseLong. This relies on that parameter being a boxed Long; if it were a primitive long, unboxing would throw, so I still need to check its signature. isRepeat is always a plain number and stays unchanged. I also update the comment. A test should run the async path with a null scheduleBegin and confirm there is no exception and the query receives null. It should also confirm that a non-null value still comes through as the same number.